The seekable transition tests leave gaps. While a recompose loop is suspended mid-seek, the test checks only the recorded time, not that the transition's in-flight state is populated. The spec callback's recording of time and velocity is also easy to misread. Both tests should state their intent plainly.

In the first test, the spec lambda records each call with `seen += listOf(time, velocity)`. Because `seen` is a `MutableList<Any?>`, a list is itself a valid element, so a reader cannot easily tell whether two items are appended or one nested list. Later assertions over `seen` probably expect a flat sequence of times and velocities. Switching to `seen.addAll(...)` makes the flat append explicit without changing what the test means to check. I prefer that to writing two separate `add` calls because it keeps the pair together.

In the coroutine test, after `yield()` the loop is suspended and we only assert `state.l == 7L` before calling `snap(state)`. That leaves open whether the suspended loop has actually stored its pending work in `state.i`. The field name is unclear, but it is probably the in-flight animation. If `snap` ran with it null, the test could pass for the wrong reason. I will add `assertNotNull(state.i)` at that point, which needs the `assertNotNull` import. The test should pin down that `i` is set while the loop is suspended, before `snap` and `job.join()`.